Raising the client's render distance does not widen the scene today: the client builds only the area the server sends, so nothing further away is drawn. At a render distance of 2 the client should build a larger scene centred on the server's area. The map squares the server named must keep their keys, and the added squares need none. The server still describes objects and items by zone relative to its own smaller area, so those updates must land on the right tiles of the larger scene. Without that, a wider view would show zone changes in the wrong place.

When `MapRegion.initialize` handles a standard rebuild, it reads the chunk centre and the list of region keys the server sends. It then builds a scene of exactly the server's size. For the server's 104-tile scene around chunk (400, 400), that gives map squares 49..50 by 49..50 with one key set per square. `sceneSizeX`, `baseCoordinates`, `regionIds` and `xteas` all follow the server's choice, so `ClientFeatures.RENDER_DISTANCE` has no effect on what is loaded.

I want the scene size to follow the render distance. At 2.0 the scene becomes 168 tiles, which covers squares 48..51 on both axes, sixteen regions, with base x 3120. The extra squares are filled in around the server's own squares. I won't ask the server for more, because the protocol fixes what it sends. Each server square has to carry its key over to its new index in `regionIds`, so (50, 50) still gets the fours. The new squares should get an all-zero key. The scene probably also needs a memory check so low-memory machines stay at the server's size. The test sets `GameShell.maxMemory` to 1024 so the larger scene is allowed, and I still need to look at where that check lives.

The other half is zone updates. `UpdateZonePacket.setZone` receives coordinates relative to the server's base, 3152, but the client's base is now 3120. The difference, 32 tiles or four zones, has to be added before `UPDATE_ZONE_X` and `UPDATE_ZONE_Y` are set. Otherwise every spawned item or object shifts by four zones. The offset should come from the two bases and not be hard-coded, so that other render distances and scene sizes work too. At render distance 1.0 the offset must be zero. Anything else that converts server-relative positions probably needs the same offset, and I still need to look at what that covers.

The test builds a rebuild packet for chunk (400, 400) with keys 1 to 4, then checks four things:
- the scene size is 168;
- the base is 3120;
- there are 16 regions;
- (50, 50) keeps key 4s and the first, added region has zeros.

It then sends the server's zone (1, 2) and expects (40, 48), which is zone (5, 6) of the larger scene. At the end the test sets the render distance back to 1.0, because the setting is global and other tests share it.